The signed-in user is reached in two different ways across the app: through `AppState.UserSession` in some places and through a separate `UserSession` class's `currentUser` in others. I want a single shared reference to the current user, so that "is this me?" checks and request credentials always read the same user.

Today this adapter checks `comment.getUser().getUser_ID()` against `AppState.UserSession.getUser_ID()`. If the ID matches, or `commentType` is "send", it loads the commenter's real small album image; otherwise the received-letter modes apply. Elsewhere, activities import a top-level `UserSession` and read `UserSession.currentUser` for auth tokens and IDs. Having two entry points means they could drift apart. The avatar and own-profile checks might then disagree with the user the requests are sent as. I am moving every reader to `AppState.currentUser`, so one holder carries the signed-in user. I am not adding a wrapper, because the call sites already want the user object itself.

The condition keeps its exact shape. Only the source of the session ID changes, so own comments and the "send" list still show the real avatar. The same swap is needed in the click listeners, `FansAttentionAdapter2`, `QuestionReminder`'s preference key, `SendTruthActivity`, and the activities that import `UserSession`. That class's remaining uses still need a look. A test should confirm that an own comment still shows the real avatar and that a tap on your own name still does nothing.